GovernmentForm still depends on the project's own FileHandle, Json and JsonValue wrappers under app.files and app.util. Other parts of the codebase are moving to libGDX's JSON and file classes. The governments editor now builds a libGDX Json and registers the GovernmentForm serializer on it before saving. GovernmentForm needs to do the same so the save compiles and still writes each form as its name.

Today GovernmentForm imports FileHandle, Json and JsonValue from app.files and app.util. registerSerializer puts a serializer straight into json.serializers. Its write(Json, GovernmentForm) calls writeValue with the name, its class and a null element type. Its read(Json, JsonValue) returns null for a missing or null value and otherwise calls valueOf on the string. Callers such as GovernmentsInputListener now create com.badlogic.gdx.utils.Json, and that type has neither the public serializers map nor those method shapes. So I switch the imports and register through setSerializer. The overrides take libGDX's signatures, with knownType on write and type on read. write becomes json.writeValue(name), which should still emit the name, or null for a null form.

Behaviour has to stay the same. A null form writes null, and a JSON null reads back as null. Unknown names still throw IllegalArgumentException from valueOf, as the javadoc says. A test should round-trip a FormCatalog through Json and check that the forms come out as their name strings. Other users of GovernmentForm and FileHandle still need a check that they pass libGDX types.